Tests cannot make the app's HTTP calls get a hand-written reply, such as a 200 whose body is not JSON. The stub server cannot send one. Tests need a one-shot way to return exact raw bytes and capture the request, to show that bad answers produce an error message rather than a crash.

Today TestUtil only has polling helpers like waitFor, plus the stub ApiServer, which probably always answers with well-formed JSON. For malformed replies I want a helper that takes a ServerSocket, accepts one connection, and reads the request head byte by byte until the blank line. If the head carries "Content-Length: ", it then reads that many body bytes. It writes the given answer verbatim and returns head plus body, so a test can also check what the app sent. Teaching ApiServer to misbehave would spread a test-only mode through the stub. A bare socket on port 0, pointed to by Config.HOST, keeps each case local.

The header match is case-sensitive, and without it the body is taken as empty. The body is decoded as UTF-8. The connection closes when the helper returns, and the test's answer also sends "Connection: close". Accept blocks, so the click must send the request off the main thread. The first test should check that a non-JSON 200 leads to an "Invalid response from server" toast and that the activity stays open.